The Rx callback classes for the video, movie, top, news, menu and white-list fetches are full of redundant guards: a null check on the owning presenter before every callback, an unused Disposable cast, and a repeated view check. Remove this noise so each callback reads as its real behaviour.

Every consumer and action calls Objects.requireNonNull on its presenter field after reading it. The field is set when the callback is built, and most bodies dereference it within a line or two anyway, as in videoListPresenter.view or newsPresenter.view. So the check adds nothing except an import. With it gone, a null presenter probably still fails with a NullPointerException, only one statement later, after the LogHub line has run. I accept that. Adding a null-tolerant branch instead would hide a wiring bug. In VideoListNextConsumer the lines in front of me do not show the presenter being used again, so that still needs a look.

Some callbacks have other dead code. VideoListSubscribeLogConsumer casts obj to Disposable and never uses the result. VideoListErrorConsumer re-checks the view it has just cast and used in loadItems. I keep the real view checks, such as the MovieListFragment one in onSubscribe. Once its last use is gone, I drop the java.util.Objects import in each file, and the Disposable import in VideoListSubscribeLogConsumer. Existing tests for each fetch path's onNext, onError and onComplete should still pass unchanged.